When the month attendance summary from the server has a null count (for example `"HalfLeave": null`), the attendance calendar breaks while reading it. The screen should treat a null count as zero and keep showing the other counts normally, with no error.

`updateSummary` in `StudentAttendanceCalendarFargment` reads Present, HalfLeave, FullLeave and Absent from the AttSummary object with `getAsInt()`. A JSON null comes back from Gson as a `JsonNull` element, and `getAsInt()` on it throws. The method's own comment says a missing key here throws inside the caller's try block, which ends in `catch (Exception e){e.printStackTrace();}`. So a single null count probably cuts off whatever the caller still had left to do for that month. The counts are read but never used afterwards, so the read itself is the only problem.

I'll check `isJsonNull()` on each element and use 0 when it is null. That is the smallest fix, and it stays inside the method, so the caller's error handling is untouched. I'll also update the doc comment to say that a null count reads as 0. The test should give a summary with HalfLeave null next to real values. It should then assert that the half-leave count shows empty, Present still shows "8", and no dialog appears.